Many UI tests sign a user in, wait for a condition, or read the last toast by calling static helpers on MobileLoginActivityTest. Each such test has to import from a sibling test class and pass `app` and `server` by hand. The wait helper also takes its description last, after the lambda, so it is hard to see what a test is waiting for. These shared steps should sit with the common test base, so that any test can sign in, wait and check toasts without depending on the login test.

Right now many screen tests, EditPassWordActivityTest included, statically import some of signIn, until and toast from MobileLoginActivityTest. signIn takes app, server and the mobile number. until takes app, then a condition, then a label. All of these tests already extend AppTest, which holds app and server, so passing them in each call adds nothing. The real issue is the coupling: a test for the password screen depends on another test class just for shared plumbing.

My plan is to give AppTest instance methods login(mobile), until(label, condition) and toast(), and change the callers to use them. I put the label first so a call reads as "wait for 'code sent' until …", which helps most when the condition is a long lambda, as in the RecyclerView item counts in UserPassengerActivityTest. I could instead keep the statics and just move them to a utility class. That still means the app/server arguments and the static imports, so inheriting from AppTest is the cleaner fit.

Every file that imports these statics has to be updated: EditAvatar, UserPassenger, PopupPush, ChuxingQianbao, Shezhi and probably more. MobileLoginActivityTest itself will need a look, to see whether it keeps its own copies or calls the base class. The behaviour must not change. The new login should perform the same sign-in that signIn does now, and until should still fail with the label when it times out. The existing assertions, such as the "密码修改成功" toast and the password stored on the server, should pass unchanged and pin this down.